The fault scan detail screen no longer compiles against the current shared helpers: the web-view launcher, the freeze-frame launcher and the intent extra for the details data are all rejected. It should build again and behave exactly as before: fault search opens with the same title and URL, freeze frame opens for the single code, and the details data still reaches the next screen.

The activity calls CommonWebViewActivity.toCommonWebViewPage with a webViewTitle named argument and FreezeFrameActivity.toFreezeFramePage with enterRequest. Those parameters now appear as title and isSingleFaultCode, so only the argument names change. The values stay the same: the fault_search string and the URL from searchUrl, and for freeze frame the one-element list built from mCode, or an empty list when mCode is null, with the flag still true. A positional call would also compile, but named arguments keep the boolean readable and match the sibling fault scan screens.

The putExtra("details_data", data) call is probably ambiguous now, because the data type seems to satisfy more than one putExtra overload, perhaps both Parcelable and Serializable. Casting to Parcelable picks the Parcelable overload, which matches what FaultScanActivity and FaultScan3110Activity do. I still need to check that the reading side uses the parcelable getter so the round trip works. The null guard stays, so a missing value still leaves the extra out. A test should confirm the search page title and URL, that freeze frame gets the single-code list and the true flag, and that details_data comes back as the same parcelable object.